In the bottom dialog's item list, the adapter builds different holder classes depending on its layout type and orientation, but it reports one view type for every item. If those settings change, RecyclerView can recycle a holder of the wrong class, and binding then crashes on a bad cast. Each item should always bind to a holder of the right kind.

Right now onCreateViewHolder ignores viewType. It chooses TopIconHolder when layoutType is 1, and probably another class based on orientation. onBindViewHolder tests the same conditions and casts to match. The adapter does not override getItemViewType, so every item shares the default type. RecyclerView then treats all holders as interchangeable in its recycled pool. If layoutType or orientation changes while old holders are still pooled, a holder of the old class can be handed to onBindViewHolder, and the cast there fails.

I'll override getItemViewType so it returns 1 when layoutType is 1 or orientation is LinearLayoutManager.HORIZONTAL, and 0 otherwise. That split follows the conditions the create branch probably tests. It keeps the existing branching and only gives RecyclerView a way to tell the holder kinds apart. Switching on viewType in create and bind would be a larger rewrite. I'll update the comment in onCreateViewHolder to say getItemViewType mirrors those conditions.

I still need to check that the branches below the layoutType check really split only on horizontal versus not, with no third holder class. A test should change orientation or layoutType on a live adapter and confirm that binding recycled items does not crash.